The call-log popup menu decides whether to show the Wi-Fi calling icon on its call button, and whether to grey out its video button, using generic flags. These decisions should follow the carrier mode instead. The Wi-Fi icon should appear only on Sprint when the end-call button is set to show the Wi-Fi icon. The video availability check should run only in USV mode.

Right now `ItemPopupMenu` first picks the RTT or plain call icon. If `DialerDataCache.wifiCallIconEnabled` is set, a Wi-Fi check then overrides that choice, with a separate `CarrierUtils.isValdeNixEnabled()` branch that uses the USS Wi-Fi drawable. The video button is greyed through a mutated drawable only when `videoCallCheckEnabled` is set and `IntentLauncher.isVideoCallingAvailable` returns false. `DialerDataCache` is moving to carrier-based fields: the roaming dialog now gates on `isSprint`, and the notch check reads `cameraNotchIgnore`. So this popup should use the same terms.

I'll write the Wi-Fi condition as `isSprint && endCallButtonShowWifiIcon` rather than folding it into one derived flag. That keeps the popup tied to the same end-call setting, and makes the carrier restriction explicit. The video gate becomes `isUsvMode`. Behaviour shifts in two ways. On a non-Sprint device, `endCallButtonShowWifiIcon` alone no longer replaces the RTT or plain icon. Outside USV mode, the video button stays un-greyed even when video calling is unavailable. Any remaining readers of the old field names probably need updating too, and that still needs a look across the project.

Tests should cover each combination of `isSprint` and `endCallButtonShowWifiIcon`, including the ValdeNix branch. They should also check that the video button is greyed only when `isUsvMode` is set and video calling is unavailable.